Taking a photo from the group photos screen is fragile. If the system recreates the screen while the camera app is open, for example after a rotation or when the app is killed in the background, the app forgets which file the camera was writing to. A cancelled capture, or a failure while preparing the upload, leaves an empty temporary image on the device. A server reply that is not JSON, such as an error page, can crash the screen instead of being treated as a failed upload. Photo capture should survive recreation, clean up after itself, and fail gracefully.

Right now `mCurrentPhotoPath` lives only in a field on the fragment. `createTempFile` makes an empty file right away, and the comment there says the file stays on disk until `onPhotoUpload` deletes it. When the fragment is recreated while the camera activity is in front, the field comes back null, so the returned capture can't be matched to its file. When the user cancels, nothing deletes the placeholder. When the upload setup throws inside `onActivityResult`, the catch block only logs, so `imageFile` stays behind and the path still points at it. Separately, `onPhotoUpload` calls `new Gson().fromJson` directly, and a non-JSON body probably throws, where it should reach the existing `group != null` handling.

My plan is to save the path in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. The upload catch block will delete `imageFile` and clear the path. The outer result check will get a branch for request code 2 that deletes the file and clears the path whenever one is set. Its exact condition still needs a look, but it is probably the non-OK result case. I'll also update the comment about when the file goes away. For parsing, I'll add a shared static helper on `Constants` that catches `JsonParseException` and returns null. The same Gson pattern recurs in other screens, and they can all use the helper. The other camera screens keep the same path field, so they need the same save and restore.

A test should pin down that the path survives a save and restore. It should check that a cancelled request 2 removes the temp file, and that a failed setup removes it too. It should also check that an HTML reply to `onPhotoUpload` takes the null branch instead of throwing.